The collection list adapter calls the swipe-row library through single-letter methods: a(...) to add the drag edge and the swipe listener, a/b/c/d for the listener callbacks, and k() to close a row. Nobody can tell what these do, and they break against the library's real API. The adapter should use the library's readable names so row open/close behaviour and its logging keep working and can be maintained.

Right now the adapter sets LayDown show mode and then calls swipeLayout.a(...) twice, once with the right drag edge and the linDra view and once with an anonymous SwipeListener. That listener overrides a, b, c and d, which log "start-open", "open", "start-close" and "close". Elsewhere, closing a row goes through k(), both on the previously opened layout and on the tapped layout when its status is Open. The intent is clear from the log strings and the surrounding comments about keeping one row open at a time, but the names hide it. They also tie this code to a library surface whose methods are named addDrag, addSwipeListener, onStartOpen, onOpen, onStartClose, onClose and close.

I'm renaming the calls one-for-one. I'm not wrapping them in a helper, because the meaning of each call is already plain from the library's own names. The logic stays the same: the openedSwipeLayout bookkeeping, the getOpenStatus checks and the click branch. Since these are @Override methods, a wrong listener name fails to compile, which is a useful check. Other parts of the listener that I haven't touched still need a look to confirm they match the interface. Other adapters or files that use the same library probably need the same renames. A test should swipe a row open, then open a second row and check that the first one closes. It should also check that tapping an open row closes it and that each callback logs its matching message.